Several theme and wallpaper views, including the local wallpaper tab, do their null checks through a helper class with an unclear name, `f.p.c.j`. We want them to use the standard Kotlin runtime null-check helpers instead, so the checks are readable and the code builds against the normal Kotlin library.

Today the constructor casts the context to Activity and inflates RecyclerBinding into itself. It then passes the result to `j.d` with the message "inflate(LayoutInflater.from(mContext), this, true)" before storing it in `binding`. Judging from the other views, the letters map to the Kotlin runtime like this: `d` is an expression-value null check, `e` is a parameter check, `c` is a plain not-null check and `i` is string concatenation. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. The Activity cast and its ClassCastException comment stay as they are.

I could drop the check or use `Objects.requireNonNull`. Keeping Intrinsics preserves the Kotlin exception behaviour and messages that the rest of the module uses. Whether the Kotlin stdlib is a declared dependency still needs a look. Every remaining `j` call site across the module has to move together, or the old helper cannot go away. A test should confirm that an Activity-hosted view inflates and keeps a non-null binding.